Several value classes, including StopMenuQueryParameters, still call Kotlin's Intrinsics for null-safe equality in equals(). Each also builds the tail of its toString() inline. We want to stop depending on the Kotlin stdlib helper here and use the project's shared equality and string-building helpers. Equality and toString output must not change, so parameter objects keep comparing and printing exactly as before.

StopMenuQueryParameters.equals compares stopId, stopName, stopLabel and items with Intrinsics.areEqual, which is a null-safe equals. The two doubles use Double.compare. toString appends fields into a StringBuilder and finishes with sb.append(this.items).append(")").toString(). Sibling classes follow the same pattern: StopFacilitiesQueryParameters, StopDetailsQueryParameters, StopOptionsQueryParameters, StreetViewQueryParameters, TicketShareOptions, TimetableRow, CachedStopLabel and PurchaseRecord. The project already has a two-argument helper, ib.k_2.a, that is used as the object-equality check. For the append-and-close tail there are d_2.f and d_2.e in androidx.recyclerview.widget and f_2.h elsewhere. I swap each areEqual call for k_2.a, drop the kotlin.jvm.internal.Intrinsics import, and collapse the last appends into d_2.f(sb, this.items, ")").

The Double.compare checks stay as they are. Their NaN and signed-zero behaviour matches hashCode, and a generic object helper would box the values for nothing. The real risk is that k_2.a is not exactly the null-safe equals semantics. I still need to check that it returns true for two nulls and delegates to equals otherwise. I also need to check that d_2.f appends its object and suffix and returns the builder's string, not a copy of some earlier prefix. Tests should cover equals with null stopName and stopLabel on both sides, with null on only one side, and with lists that are equal but distinct. They should also pin the exact toString output, including an empty items list.